The URL constants for the goods detail pages in ApiUrls are called `v1` and `u1`. The Javadoc above them says one is the goods detail page (goodsId) and the other is the event goods detail page (eventId, goodsId). Nothing in the names tells which is which. ExhibitionGoodsDetailActivity uses both, for the share link and for the web view, and it is easy to pass the wrong one or the wrong arguments. The constants should have descriptive names that say which page they open and hint at their parameters. Their URLs and how they behave must stay the same.

ApiUrls holds two format strings for the goods detail page. `v1` takes a single goodsId. `u1` takes an eventId and then a goodsId. The only clue to their meaning is the comment above them, and the names are unclear. In ExhibitionGoodsDetailActivity the `isKeeperHouse` flag picks between them in two places. The first is the tvShare click, where the formatted URL goes into the share text and is also the share link. The second is the web view load, where "&memberId=" plus the member id is added before formatting. With names like `v1` and `u1`, a reader has to check the argument count against the comment to confirm each branch is right.

I will rename them to GOODS_DETAIL_URL and EVENT_GOODS_DETAIL_URL, which matches the upper-snake style of the nearby TICKET_REFUND_NOTICE. I will leave the string values exactly as they are, so the URLs that get built do not change. Both constants are public static final, so every reference has to be updated at once. In this activity that means the two share calls and the two loadUrl calls. Other classes may also reference the old names, and a project-wide search should confirm that. Any reference I miss fails at compile time rather than misbehaving, so a clean build is the main check.

I will leave the argument order alone: eventId then goodsId for the event page, goodsId alone for the plain page. The memberId suffix is added before String.format, so it has to stay free of format specifiers, as it is now. A useful test would check that formatting each constant with sample ids gives the same URLs as before, including the memberId variant. Separately, the two UpdateActivity calls drop their `(Class)` cast on null. That is unrelated cleanup, but it should still compile to the same overload, which needs a look.